Several names in the sprite logic say something other than what the code does, and that makes the trigger and camera behaviour hard to follow. A field called `targetLevel` actually holds a camera acceleration. `applyDamage` only releases a locked parent sprite. The collision helpers `sameRectAs`, `overlapsVertically` and `isLeftOfEdge` are really box-intersection tests. `PlayerCharacter.lastMode` stores which card set was just found. I want these renamed to describe their real purpose, with gameplay left exactly as it is, so the next person reading the code isn't misled.

Right now `ActiveSprite` reads `params[0]` into a private `targetLevel` when it is set up as type 35. The only use of that value is later in the update for type 35, where it is written straight into `GameWorld.cameraAccel` at the moment the camera switches to mode 2 and starts following. Nothing about it is a level. For type 36, the update calls `applyDamage(time)`. That method checks `isInFrame(time)` and, if there is a parent, clears `parent.locked`. It deals no damage at all. Both names mislead anyone who tries to trace the camera trigger or the lock/release sprites.

The collision helpers in `Sprite` have the same problem. `overlapsVertically` takes bounds buffer 1 of the first sprite and buffer 0 of the second and calls `GeoUtil.intersects`. That is a full rectangle test, and from the call sites it is the check for whether an attack lands: `PlayerCharacter.activeMode == 0` combined with the player's box. So `hits` says what it means. `isLeftOfEdge` intersects buffer 0 of the first sprite with buffer 2 of the second. It decides whether the player has entered a sprite's trigger area, both for the camera trigger and for the frame-6 switch logic. So `touchesArea` fits better. The instance method `sameRectAs` copies buffer 0 into a temporary and, judging by its callers, tests body overlap. The callers push the player out of a closing block, deal contact damage of 10, and reset a timer while the player stands inside. It is not an equality check, so I'm calling it `touches`.

`PlayerCharacter.lastMode` is set to `cellCode / 10 - 1` when a card is picked up, and reset to -1 elsewhere. `MainCanvas` then uses it to index `cardCounts` and to pick box and item sprite frames. It is a card-set index, unrelated to `activeMode`, so `lastCardSet` removes a real risk of confusing the two.

I considered leaving the names and adding comments instead. But the helpers are called from many places, and every call site would keep reading wrong. Renaming is mechanical and changes no behaviour, so it is the cleaner fix.

This has to land together with the definitions and all other users. That means `Sprite` for the three helpers and `PlayerCharacter` for the static field, where `MainCanvas` also reads it. The other call sites in `ActiveSprite` need the same update. I still need to search the rest of the project for remaining references to the old names. Two name clashes to watch for. The instance `touches(Sprite, long)` and the static `touchesArea(long, Sprite, Sprite)` have different names, so there is no overload ambiguity. Renaming the private field to `cameraAccel` puts it next to `GameWorld.cameraAccel`, but the static one is always qualified with `GameWorld.`, so the assignment stays unambiguous. I also need to check that no subclass already declares a `touches` or `hits` that would now collide with or shadow the renamed `final` method.

Testing should pin down that nothing changes in behaviour. The build must compile with no leftover references. A small check of `hits` and `touchesArea` on sprites with known bounds should confirm that they still compare buffers 1 vs 0 and 0 vs 2 respectively. In play, the type-35 camera trigger should still apply the configured acceleration, a type-36 sprite should still unlock its parent, and the card screen should still show the set that was just collected.